The string and system-property helpers have grown several names for the same job: `StringUtil` is reached through different builder-style names at different call sites, and the country code is read through a vaguely named getter. This makes the code harder to read and keep consistent. The settings search provider should use the single canonical helper names used elsewhere, with no change in behaviour. Search result summaries must still be the top-level label followed by the item's description. The startup log must still report whether the CSC country code is China.

In `queryRawData()`, each search item becomes a `MatrixCursor` row. The key is already built with `StringUtil.builderOf(packageName, "/")`, but the summary is built with `StringUtil.of(string)` before the description is appended. So one row uses two differently named helpers for what is probably the same operation: start a builder from a string and keep appending. In `onCreate()`, the China check reads "ro.csc.country_code" through `CountryCodeUtil.get`, a name that does not say it reads a system property. Other classes are moving from aliases such as `startWith`, `newBuilder` and `withSeparator` to `builderOf`, so this file should follow and not keep the old names alive.

I'll use `StringUtil.builderOf(string)` for the summary. The one-argument form is already used elsewhere, so this matches existing usage and needs no new overload. For the country code I'll call `CountryCodeUtil.getSystemProperty`. I still need to confirm that it returns the raw property value in the same form as the current getter, including what it returns when the property is unset. Otherwise `"China".equals(...)` could silently change its result. Since `equals` is called on the literal, a null return only yields false and cannot throw.

The row layout, the empty-category fallback to the app name and package name, and the key format stay as they are. A test should check that a row's summary column equals the label concatenated with the description, and that the key is still "pkg/sound" for package "pkg" and image URL "sound". A rename-only check should also confirm that no callers of the old aliases remain.